The central layout-to-binding mapper no longer matches the binding classes it builds. It reads view-id tables, dirty-flag fields and child-view fields under names the binding classes no longer use. It constructs two bindings, for activity_find_my_car and content_main_s, from classes that are no longer the right ones. The drawer screen's binding now takes a device-card binding for its included content. As a result the mapper does not build. Every layout tag should again produce its correct, fully initialised binding, so the app compiles and each screen binds as before.

The mapper switches on a layout index and checks the tag. For most cases it collects id'd views with f_2.V(root, count, includes, viewsWithIds), casts each slot to its widget type, and constructs the binding. It then sets all dirty bits with -1L, clears tags, attaches the binding, and runs Y(). Every one of those steps names a member of a binding class: a static id table, the dirty-flag field, and sometimes a child field such as rootLayout or firstTextView. Those names have drifted in the binding classes, so the mapper references fields that no longer exist.

The drift is not uniform, so I can't fix it with one blanket rename. Most Impl classes (SpeedometerBinding2, the toolbar/recycler ones, ThreeButton, TwoButton, TwoAppButton, ImageList, ImageMaterial, ListProgress, LinearColumns) use sIncludes/sViewsWithIds and mDirtyFlags. ParkingSlotBinding, DialogButtons, SingleButtonPair, InfoRow and ParkingInfo expose their table as VIEW_IDS. DrawerBindingImpl goes the other way: its flag becomes dirtyFlags, so the mapper's existing binding.dirtyFlags there stays correct. The mapper's lines for ParkingSlotBinding and InfoRowBindingImpl also keep using binding.dirtyFlags, which probably matches those classes, but I still need to check them. I also need to look at the dirty-flag writes in the DialogButtons, SingleButtonPair and ParkingInfo cases. I'm not touching those lines here.

Child fields need the same care. In the activity_main case, the included child is now IncludedDrawerBinding.contentBinding, typed DeviceCardBinding, and the drawer is drawer. The local deviceCard passed to the DrawerBindingImpl constructor already has that type, so it now lines up with the new constructor signature. Reading binding.contentBinding into an f_2 and setting its p back to the outer binding relies on DeviceCardBinding extending f_2. That is probably true, but it's worth confirming. ParkingSlotBinding's root view becomes root. InfoRowBindingImpl's three text fields become titleText, startTimeText and endTimeText. Only the root's tag and those three tags are cleared, in the same order as now. Cases 4 and 16 construct FindMyCarBinding and DeviceCardBindingImpl, so the imports change to match. The stale ActivityFindMyCarBindingImpl and ContentMainBinding imports go away.

I could instead rename the fields in the binding classes back to what the mapper expects. But those classes are the source of truth and are referenced from other places. DrawerBindingImpl's own W() and S() now use dirtyFlags and cast contentBinding to DeviceCardBindingImpl, and DeviceCardBindingImpl's click handler reaches presenter.activity.includedBinding.contentBinding. Bending them back would ripple outward. Fixing the single consumer is the narrow change. Slot counts, slot indexes, casts, tag strings and the keyed tag 2131362040 don't change, so the layout assumptions the comments warn about stay the same.

One edge I want to keep intact is the activity_main flow. The included binding may be null, and only when present is its p pointed at the outer binding before Y(). The -1L must land on the flag field each class actually reads in its executeBindings path. If a case wrote to a differently named field, the code would not compile. If it silently hit an inherited field, the first Y() would do nothing. So I'll match each name to its class rather than guess.

For testing, the build itself catches most of this. Beyond that, I'd inflate each layout tag through the mapper and assert the returned type. activity_find_my_car should give FindMyCarBinding, content_main_s should give DeviceCardBindingImpl, and activity_main should give DrawerBindingImpl whose contentBinding has p set back to it. A check that S() reports no pending work after construction would confirm the dirty bits were set and consumed. For item_parking_history, I'd assert that the title, start-time and end-time views have null tags after binding.